ManagedAppState, the interface for managed-app policy state, exposes per-package lookups and app counts, but none of the passcode policy values. Callers that enforce an app passcode cannot read the idle time before auto-lock, minimum length, allowed failed attempts, required special characters, maximum passcode age or history size. The interface should expose these values instead of the counts.

Today ManagedAppState offers isEnabled and getSettings. It also has per-package queries (isAllowed, getCountFor, getRecord, getPolicyFor) and a set of aggregate counters: total, enabled, disabled, pending, installed and blocked. None of these describe the passcode rules a managed app has to enforce. Passcode enforcement needs plain integer settings: idle minutes before auto-lock, minimum length, allowed failed attempts, required special characters, maximum age in days and history size. I am reshaping the interface around those six getters and keeping isEnabled and getSettings.

I could keep the old methods next to the new ones, as other interfaces here do with default delegators. But the counts and per-package lookups do not fit a policy-state contract, so I am dropping them. That means every implementer and caller of the removed methods needs a look, and implementers must supply the six new int getters. A test should check that an implementation returns each configured policy value from the matching getter, with no values swapped between getters.